The full scan misses a known signature when it sits across the boundary of the first 4096-byte block of a file. The same file with the signature elsewhere would be flagged. Such a file should land on the file threat list, whatever the signature's offset.

The scanner probably reads files in 4096-byte chunks and matches signatures against each chunk on its own. If so, a pattern that starts near the end of one chunk and finishes in the next is never seen whole, and the file passes as clean. That matching code still needs a look to confirm. The likely fix is to carry the last signature-length-minus-one bytes of each chunk into the next match. Reading the whole file at once would also work, but it gives up bounded memory on large files. The overlap has to hold for a signature ending exactly on the boundary, for files shorter than one chunk, and for every boundary, not just the first.

To pin this down, I add a test to FullProtectionTest. It writes test.com with 4096 − 20 filler characters followed by the EICAR string, so the signature starts 20 bytes before the first chunk ends and runs past it. The test runs FullTestActivity and waits for the next intent. It asserts that the intent targets FileThreatActivity and that the first FileEntry in the "threats" extra is test.com.